The categories list on the interests screen no longer compiles against the shared components. InterestCard, InterestsFooter and Error now take different parameter names from the ones this call site passes. The categories list should build again and keep its current behaviour: toggling a feedback, saving when there are category diffs, and retrying on error.

CategoriesList passes arguments by name. It gives InterestCard `onFeedbackClicked`, gives InterestsFooter `enabled` and `onSave`, and gives Error `exception` and `onRetry`. The shared composables now use different names: InterestsFooter takes `saveEnabled` and `onSaveClicked`, and Error takes `error` and `onRetryClicked`. SkillsList and VerticalList are being changed to call them that way too. InterestCard probably follows the same pattern as SkillCard and takes `onClick`. Named arguments that no longer exist are compile errors, so this file has to move to the new names.

I am renaming the call-site arguments rather than adding compatibility overloads or defaults. The other callers are being aligned to the same names, and keeping two spellings would only spread the inconsistency. The values passed stay the same. The footer is enabled when `state.categoriesDiffs` is non-empty and saves with `TypeListSave.Categories`. Retry still calls `refresh`. The error comes from `state.categories as LazyData.Error`. A test should check that the footer is disabled with no diffs, that the save callback receives the Categories type, and that retry triggers refresh.